The boolean parameter of `SimilarityUtil.sortByKey` is named `minToHigh`, yet passing true sorts descending (high to low). Anyone reading a call site or the signature gets the order backwards. The name should say what true actually does, without changing how sorting behaves.

Right now `sortByKey` copies the array's objects into a list and sorts it with a comparator over the string values of `key`, with a missing value treated as "". When `minToHigh` is true it returns `-keyA.compareTo(keyB)`, which gives descending order, and otherwise `-keyB.compareTo(keyA)`, which gives ascending order. The Javadoc already admits that true means descending, so the name flatly contradicts the documented behaviour. I could flip the comparator so that the name becomes correct. That would silently reverse every existing caller, so I will rename the parameter to `descending` and leave the logic alone.

The Javadoc wording and the branch condition both need to use the new name. The rule comment in the test should stop referring to `minToHigh`. Because this is only a parameter rename in Java, call sites compile unchanged. The existing test should still pin down that true yields descending and false ascending with string comparison, so "9" ranks above "10", and that the input array keeps its order.